There is a window that shows the task sheet's outline as text, but nothing in the app opens it. No menu item offers it, so only code can create it. Users and testers need a quick way to bring it up from the main window.

Today the AppState constructor sets `instance` and `currentView` and builds the MenuBuilder, but nothing in the UI ever constructs a ReportFrame. The report test instantiates it directly, so the test never checks any real way of reaching it. Adding a menu item would mean changing how MenuBuilder lays out the ribbon and menus, which I would rather not touch for what is really a diagnostic view. Instead I register a keyboard action on the frame's root pane for ctrl shift D. I use WHEN_IN_FOCUSED_WINDOW so it fires whatever child component holds focus. Each press opens a fresh ReportFrame. I also leave a short comment saying the shortcut exists because no menu item offers this window. I need to add the KeyStroke import, and probably check that JComponent is already imported.

The test should exercise the binding itself, not a hand-made window. It looks up the action for that keystroke on AppState.instance's root pane and invokes it. It then finds the ReportFrame among Frame.getFrames() and reads its output. This pins down both that the shortcut is bound and that it produces the outline with the expected task names.